The WeChat entry activity handles WeChat's answer every time it resumes, not when the answer arrives. An answer delivered to an entry that is already running can be missed or handled late. The same answer is also reported again after a pause and resume, so the share result toast appears twice. Each answer should be handled exactly once, as soon as it arrives.

Today WeiXinSupportEntryActivity calls WeiXinShare.getInstance().handleIntent(this, wxHandler) from onResume. That ties handling to the lifecycle rather than to the arrival of an intent. Any pause and resume replays the current intent through wxHandler and shows the result a second time. When WeChat delivers a new intent to an already running entry, onResume reads getIntent(), which still returns the old intent because nothing calls setIntent, so the new answer is probably never seen. I plan to handle the intent once in onCreate for a fresh launch. I will also override onNewIntent to call setIntent(intent) and handle it there. handleIntent probably reads the activity's intent, so setIntent has to come first. I am not keeping onResume with a "handled already" flag, because that would still leave the stale-intent problem and adds state.

The test in HomeTest builds a running WXEntryActivity with a plain intent. It then delivers a successful SendMessageToWX.Resp through newIntent and checks that "分享成功" is toasted. After that it records ShadowToast.shownToastCount(), runs pause().resume(), and asserts the count does not change.